The Robolectric UI tests each carry their own private copies of the same small helpers. These are: draining the main looper, choosing a spinner item by id, tapping a view, waiting until the outbound queue has reached the server, and reading the newest dialog's message. The copies go by different names, such as Spin, Pick and Select, and they have drifted slightly apart. The harness itself also writes out the looper call by hand in several places. I want one shared set of these helpers that every test class uses, so that a fix or a behaviour change only has to be made once.

Today MPRequestActivityTest defines a private Idle that runs shadowOf(Looper.getMainLooper()).idle(), plus a private Spin that calls DatabaseHelper.setSpinnerItemById on a cast Spinner and then idles. Its Sent helper waits with AppHarness.WaitFor until a count of TblQueue rows with Status = 0 reaches zero. ReportFormsTest holds the same Idle, a Pick identical to Spin, a Click that performs a click and idles, and a Sent that uses the same queue predicate. FieldWorkTest has Idle again, a Select that leaves out the Spinner cast, and a Message that reads only the message text of the latest AlertDialog. AppHarness itself spells out shadowOf(Looper.getMainLooper()).idle() inside Press, TypeLogin, FeedGps and the on-call helper. That makes the same logic live in at least four places under three names.

The cause is plain: each test class grew its own helpers, and nobody lifted them into the shared base. The cost is that any tweak has to be hunted down in every copy. A change to the queue-drain condition or to how a spinner gets set is the likely kind. The differing names also make the tests harder to read side by side.

I'm putting public static Idle, WaitSent, Pick and Click on AppHarness, and adding MessageText for the title-less dialog message. I choose static methods with static imports, not an abstract base test class. The tests already extend nothing shared and use a harness rule object. Static imports keep call sites as short as they are now, so Spin(aAct, ...) simply becomes Pick(aAct, ...). I keep the name Pick rather than Spin or Select because it reads best and ReportFormsTest already uses it. MessageText has to stay distinct from the existing AppHarness.Message. That method returns title and message joined, or an empty string when no dialog exists. The per-class copy throws when there is none, and I preserve that so tests that rely on a dialog being present still fail loudly.

In MPRequestActivityTest the private Idle and Spin go away, along with the Looper import. Every Spin call becomes Pick, including the spinners in the KeyActivity and PartActivity rows and the two feeder picks, one of which selects id 0. The Sent helper keeps its role of reading the stored JobReport argument, but its wait line calls AppHarness.WaitSent instead of repeating the predicate. The Type and Check helpers stay local because nothing else shares them yet. The Spinner import probably still has a use elsewhere in the file, so I'll check before dropping it. In ReportFormsTest, Sent() calls become WaitSent(). In FieldWorkTest, Select and Message become Pick and MessageText, and the AlertDialog, ShadowAlertDialog and DatabaseHelper imports drop out if nothing else uses them. Other test classes probably carry similar copies, so I'll search for the looper idiom and the queue predicate across the test tree.

One edge case matters. The shared Pick casts to Spinner, whereas the FieldWorkTest Select passed the view uncast. Both resolve to the same call on a real Spinner, so behaviour does not change. Idle must keep running only what is due now, without advancing the clock, or timing-sensitive tests could start passing for the wrong reason.

This is a pure refactor, so no new test is required. The existing suites are the check: MPRequestActivityTest, ReportFormsTest and FieldWorkTest must pass unchanged in what they assert. That includes the feeder-missing message, the future-date refusal, and the stored JobReport and spRequest argument values after the queue drains.